The input manager is a process-wide singleton, and it keeps a reference to the last input bar that switched input for the life of the process. After a screen is closed, its bar and everything attached to it stay in memory. The singleton should stop holding a bar once the switch is done, so closed screens can be freed.

Today `InputManager.switchInput` stores the given `InputBarLayout` in `mInputBarLayout` and then calls `mInputState.handle(this)`. The field is never cleared. Because `InputManager` is a static singleton, that bar, its Context, and probably the whole Activity view tree stay reachable after the screen is destroyed. The fix is to null the field as soon as `handle` returns. The state still reads the bar during the call. I am not passing the bar straight into `handle`, because that would change the state interface. I am not using a WeakReference either, because it would still point at a stale bar between calls.

The risk is any state that keeps using `mInputBarLayout` after `handle` returns, such as a posted runnable, a listener, or a later call that expects the previous bar. Those probably need a look, since they would now see null. The class comment should describe the new lifetime. A test should switch input, drop the bar, and check that the manager no longer references it.